The notification view model does not fit the rest of the screen. It cannot be provided by Hilt, so the Hilt-based activity cannot obtain it. Tapping a notification never reports it as selected, so its link never opens. A successful delete never triggers the "deleted" toast, while a read-all does. The badge use case cannot be called directly to reset the count to zero. Tapping a notification should mark it read and then open its link. Deleting should confirm with the toast. Opening the screen should clear the badge.

Right now `readNotification(selection, readAll)` posts `ReadActionType.ReadAll` when the flag is true and `None` otherwise. Nothing in the view model ever posts `Select`. The activity's observer has a `Select` branch that opens the notification's link, appending user fields for timer links, but nothing feeds it. The observer's `ReadAll` branch shows `notice_deleted_message`, yet `removeNotification` only posts the caller's done flag to `removeDoneLiveData`. So the toast fires on a read-all and never on a delete. The class also has a plain constructor, which the Hilt-generated activity cannot use.

I'll replace the boolean with an `onRead` callback. A boolean can't carry the `NotificationData` that `Select` needs, and adding more flags would just grow the branching. On success the view model posts `None` first, then runs `onRead`. Whatever `onRead` posts, a `Select` in particular, is therefore the last value the observer sees. A new `selectNotification(selection, notificationData)` wraps `readNotification` with a `SelectNotificationAction` bound to this view model and the data. This gives the screen one call for "mark read, then open". On remove success I'll post `ReadAll` right after the done flag, so the existing toast branch fires on deletion. The annotations become `@HiltViewModel` and `@Inject constructor`. `setBadgeUseCase` loses `private`, probably so the screen can reach it to reset the badge. I'll also add a `readAllActionLiveData` boolean for read-all reporting; how the screen observes it still needs a look.

On failure, `readActionLiveData` stays untouched. The error goes to `errorLiveData` and is logged, and `onRead` never runs, so a failed read cannot navigate. Ordering matters. If `setLiveDataValue` posts rather than sets, the quick `None` then `Select` could coalesce. The observer would then only see `Select`, which is still the right final state, but I should check which it does. The activity treats a missing link, or one pointing back to the notification screen, as nothing to open.

Other code has to follow. `SetBadgeUseCase` gains `@Inject` and an `invoke(count)` that forwards to the repository's `setBadge`, so the activity can call `setBadgeUseCase(0)`. The other use cases the graph needs, such as the time-table ones, need `@Inject` constructors too. The adapter's callback interface changes to check-state events plus `onItemClicked(notificationData)`, and the item click should route into `selectNotification`. The activity's confirm-delete path calls `removeNotification(selection, true)` instead of deleting locally. It also reads `link` and `extras` from `NotificationData`.

Tests should cover the following. A successful read posts `None` and then runs the callback. `selectNotification` ends with a `Select` carrying the same data. A failed read posts the error, never invokes the callback, and leaves `readActionLiveData` alone. A successful remove posts the given done flag and then `ReadAll`. A failed remove posts only the error.